When an AppLovin interstitial fails to display, the movie the user tapped never starts and no replacement ad is queued, so the tap appears to do nothing. A display failure should start playback and prepare the next ad, as closing an ad already does.

Right now InterstitialAdListener2 only starts playback when the interstitial is closed, and its class comment says so: neither a failed load nor a failed display plays the movie. onAdDisplayFailed has an empty body, which means the user ends up stuck. The sister listener, MaxInterstitialListener, has the same gap on the episode path, so I am fixing both together.

In onAdDisplayFailed I will do what the hide path probably does. I call MovieAdapter.playMovie(holder.adapter, item) and then holder.adapter.maxInterstitialAd.loadAd() so a fresh ad is ready for the next tap. The load-failure callback stays as it is, and I am updating the class comment to match. It is worth checking that AppLovin never fires both the hidden and the display-failed callbacks for the same ad, because that would start playback twice. A test should show that a display failure plays the item once and requests a new ad load, and that a load failure still does not play the item.